The presentation service and the presentation class build several strings that nothing ever reads. There is the display info summary in the service, plus the background and width/height log texts in the presentation. They clutter the code and trigger unused-variable warnings. The wanted outcome is for them to be gone, with behaviour unchanged.

In RemoteVideoService, the loop over presentation displays appends each display's name, id and size to a local `info` string. After building it, nothing in the visible method uses it; it is probably leftover debug output. The same pattern appears in DualScreenPresentation: `logText` is built from the background value, and `temp` from the new width and height in the size-change handling. Neither is passed to a logger or shown anywhere. I still need to confirm that no later code in these methods reads any of the three before I drop them.

I delete them rather than wire them into real logging. Nobody asked for that output, and keeping it would add noise on every launch and resize. Displays are still measured and presentations created the same way. `screenWidth` and `screenHeight` are still read from `outMetrics`, and the resize path still calls `updateSize`. No test should change, though a quick check that presentations still show on each display is worthwhile.